The MainActivity test class refers to views, strings, string arrays, drawables and a menu item by raw integer IDs such as 2131361941 and 2130903048. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens the tests point at the wrong resource or fail for reasons unrelated to the behaviour under test. Nobody reading the tests can tell which button or string each number means. The tests should refer to each resource by its name so they stay correct across resource changes and are readable.

Right now the test helpers and assertions call findViewById, getString, getStringArray and clickMenuItem with literal integers. They also compare getCreatedFromResId on the zodiac image's background against literal integers. pick() clicks 2131361941 to open the DatePickerDialog. The summary assertion assembles its expected text from four strings fetched by number. The traits test clicks 2131361924 and 2131362038 and reads pages through 2131362306 in shownPage. The snackbar lookup already uses R.id.snackbar_text, so the class already has a way to reach generated R fields by name. The numeric ones are just inconsistent with that.

The cause of the fragility is that these values are aapt-generated IDs. They depend on the order and set of resources in the build. Any new layout, string or drawable can renumber them, so the literals drift out of sync while still compiling. A drifted literal either throws on lookup or, worse, resolves to some other resource of the same type and produces a confusing assertion failure. The fix is to replace each literal with the R field it names. The compiler then resolves the current value and flags any rename.

I need to map each number to its resource carefully from how it is used. 2131361941 is clicked in pick() and again in the reset test, which fits R.id.btn_date. In the reset test the click after a pick clears the fields, so btn_date presumably toggles between pick and reset; I leave that behaviour alone. The summary strings map to R.string.word_years, word_and, word_months and word_days. word_and appears twice in the expected text, which matches 2131951648 appearing twice. The sign arrays are R.array.sign_names, sign_descriptions and sign_traits. The drawables are R.drawable.gemini for a 15 June birthday and R.drawable.zodiac_reset after reset. The future-date toast is R.string.future_date, and the about dialog uses R.id.action_about and R.string.about_message. The traits screen uses R.id.btn_traits, R.id.fab and R.id.section_label, plus R.string.tab_text_3 and the arrays R.array.tab_personality and R.array.tab_weaknesses. I should confirm each of these names exists in the app's resources and is the one the layouts and MainActivity actually use. If a mapping is wrong, the test will still compile but assert against the wrong text.

The other option is looking resources up at runtime with getIdentifier by name. That keeps names but loses compile-time checking and is slower and stringly typed. Direct R fields are simpler and match the existing snackbar_text usage.

R.id.snackbar_text comes from the Material library, while the new references belong to the app. I should check that the R import in the test resolves app resources, since both kinds now go through the same R class. If the test imports only the library's R, the app names won't compile and the import needs adjusting. Probably the test sits in the app package, so R refers to the app's class and library IDs are merged into it.

The test behaviour itself must not change. The same dialogs, toasts, tab index 2, array index 3 for Gemini and index 4 for the 25 June pick are still asserted. Afterwards the suite should pass exactly as before. The useful check is that it now fails loudly at compile time if any of these resources is renamed or removed, rather than silently reading another resource.